The generated data-binding classes call binding-adapter helpers under names that no longer match the adapters the layouts now declare. In the contest card, the team colour strips and team flags still go through `ViewBindings2.setColorPalette` and `ViewBindings2.loadSquadFlag`. The card needs to point at the current helper names so that it compiles and keeps drawing both teams' colour and flag, with the default flag as fallback.

Today the contest card's executeBindings block sets the colour layout for each team through `ViewBindings2.setColorPalette` and loads each team's flag through `ViewBindings2.loadSquadFlag`. The flag call passes `new_flag_default` twice, probably as placeholder and error image. Other bindings are being moved the same way. Several image loads elsewhere go to `ImageLoader.loadImageOrFallback`, border calls go to `BorderedView.applyBorderWidth`, and some `AppUtils` helpers are being renamed. So this card has to follow or it will stop compiling against the renamed adapters. The names are probably being made more explicit about what they do: set a background colour, load a flag image.

I'm keeping this to a rename. The argument lists, the same default drawable in both slots, and the visibility and text calls around them all stay as they are. I could route the flags through the shared `ImageLoader.loadImageOrFallback` that other bindings now use. But `ViewBindings2` keeps its own flag entry point, and I'd rather not change how flags load in this pass. I still need to check that `setBackgroundColorSafe` and `loadFlagImage` exist on `ViewBindings2` with matching parameter types. I also need to check for a null palette or team, since the new colour setter's name hints it tolerates bad input. A test should bind a card with both teams set and one with a missing flag URL, and check that each colour layout's background and the default flag appear.